The FlexibleAdapter items (the rule footer and header, match, review, contest title and others) declare createViewHolder and bindViewHolder with an adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. Their signatures should line up with the library's IFlexible contract so they override it and compile cleanly.

RuleFooterItem overrides createViewHolder and bindViewHolder, and each takes a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I can't find any reason to keep that parameterized element type. My guess is that the library's abstract methods declare the adapter as FlexibleAdapter<IFlexible> with the raw type. If so, the @Override methods here don't have the same erasure-compatible generic signature as the parent, and that leads to override or name-clash errors. I'll check the library version to confirm. The fix is to write the parameter as FlexibleAdapter<IFlexible> and leave the bodies alone. createViewHolder still hands the adapter to RulesHeaderViewHolder, and the footer's bindViewHolder stays empty.

The same parameter type shows up in every item class, including RuleHeaderItem, MatchItem, UserTeamItem, AuctionPlayersItem and ReviewItem, so I have to change all of them together or the build stays broken. The view holder constructors that take the adapter probably need a look too. After the change the RecyclerView import may be unused in some files. The real check is that the module compiles and that each item still inflates and binds in its list.